The main screen's ad and paging code refers to ad settings that no longer exist in that form. The shared ad configuration now holds separate, numbered Facebook and Google ids per ad slot, plus a flag for the exit-ad screen, all filled in by the splash screen from the ad server's answer. The main screen should read the right slots: first interstitial slot for both networks, and the new flag for back-press. It should also use the standard support-library pager adapter and fragment manager and Facebook's error type, so it builds again and serves the ids the server assigns.

Right now MainActivity builds its Facebook interstitial `j` from `AdConfig.facebookInterstitialId` and sets the `FullScreenAd` unit from `AdConfig.admobInterstitialId`. `onBackPressed` checks `AdConfig.showExitAd.equals("YES")`. The Facebook listener's failure callback takes `com.facebook.ads.d`, and `TabsAdapter` extends a local `FragmentPageAdapter` with a `PageFragmentManager` constructor argument. The `AdConfig` class now declares numbered ids instead: `facebookInterstitialAdId1`/`2`, `googleInterstitialAdId1`/`2`, banner and native ids, and `isAdScreenActive`, which defaults to "NO". The old names are gone, so this file has to follow them.

I map the interstitials to slot 1: `facebookInterstitialAdId1` and `googleInterstitialAdId1`. The photo screen uses slot 2 for both networks, so each screen gets its own placements rather than sharing one id. The back-press check becomes `AdConfig.isAdScreenActive.equals("YES")`. The behaviour stays as the comment describes: AdActivityFirst starts only when the flag is exactly "YES" and the `drawerLayout.g(Gravity.START)` check passes. Otherwise the activity just finishes. I don't know exactly what `g` tests, so I keep that call unchanged. The default "NO" is non-null, so calling `equals` on the field stays fine unless something assigns null. I should check how the splash screen writes it.

For the failure callback I switch the parameter to `com.facebook.ads.AdError`, as the gallery and photo screens already do, so the override still matches. For paging, I use the support library's `FragmentStatePagerAdapter` and `FragmentManager` directly instead of keeping local wrappers. Whoever constructs `TabsAdapter` must pass a support `FragmentManager`, probably from `getSupportFragmentManager()`, and I need to check that call site. The state adapter drops off-screen fragments and keeps their saved state. With only two pages, that matters little.

One edge case: the ids default to empty strings until the splash screen fills them. If MainActivity can be reached without the splash screen, the ads load with empty ids. That probably just fails the load, but the path is worth checking. Tests should cover a few things. Back-press with the flag at "NO" finishes without starting AdActivityFirst, and with "YES" starts it when the drawer check passes. The interstitials are created with the slot-1 ids. The two tabs still page correctly.